The project keeps its own hand-written helpers for copying a file, reading a file's extension and turning a path into a File. The blankj utilcode library, which the app already depends on, covers all three. This duplicated code has to be maintained and can drift from the library. The private album and the record dialog should use the library's file utilities, and the in-house copies should go.

In AlbumPrivateActivity, each picked video is copied into App.getInstance().getVideoDir(). The copy uses FileUtil.copyFile, a plain stream copy that returns false on an IOException. The new name is the current milliseconds, the item's index in the pick, a dot, and FileUtil.getExtension. That helper returns the text after the last dot of the file name, or "" if the name has no dot. RecordDialog uses FileUtil.getFileByPath, which returns null for an empty path. utilcode is already imported in RecordDialog for TimeUtils and ToastUtils, so I'll switch these callers to FileUtils.copy, FileUtils.getFileExtension and FileUtils.getFileByPath. Then I'll drop the three methods from FileUtil along with the java.io stream imports they needed. The rest of FileUtil stays.

The copy result is ignored now, and it stays ignored after the switch. The library's copy may handle a missing target directory or an existing target differently from the plain stream copy, so I should check that before relying on it. For a file with no extension, the name still ends in a bare dot, as it does today. Before deleting the helpers, I need to search the project for any other callers. A test should pin down the behaviour after the switch: each picked video lands in the video directory under the timestamp, underscore and index name with its original extension, and the refreshed list shows the new files.